On the "my code" screen, tapping the displayed 置翠号 copies the numeric user id to the clipboard instead of the 置翠号 shown on screen. The toast says the 置翠号 was copied, so users get, and would paste, the wrong value. Tapping should copy exactly what is displayed.

Right now the tvCode branch of onClick calls ClipboardManagerUtil.setText with user_id.toString(). The existing comment already notes that this copies user_id, not the displayed extra_no. The screen text comes from the UserBean in the request's onSuccess callback, where setTvCode receives bean?.extra_no.toString(). The copied value and the shown value come from different places, and that is the whole bug. I could read the text back out of the tvCode view. Instead I'll keep the fetched extra_no in a nullable String property on the activity, set it in onSuccess next to setTvCode, and copy that.

Edge cases: if the user taps before the request returns, or the bean has no extra_no, the property is null and toString() gives "null". setTvCode would already show "null" in the missing case, so the two still match. Whether a copy should happen at all before load is probably worth a look. As the comment says, the branch fires only where this activity is tvCode's listener, and that wiring stays unchanged. A test should load a bean whose extra_no differs from user_id, tap tvCode, and check that the clipboard holds extra_no.